The fragment code that sets up the destination screen, and its sibling screens, finds views and checks list scroll state through a helper class called `ua3`, using single-letter methods such as `d` and `r`. Nobody reading `ua3.d(root, id, Type.class)` or `ua3.r(recyclerView)` can tell what they do without opening the helper, which makes these fragments hard to review and maintain. I want these call sites to read clearly, with helper and method names that say what they do. Runtime behaviour must not change.

Today `initViews` in `DestinationFragment` finds `overScrollLayout`, `experienceButton`, `refreshLayout`, `componentView`, the guide view and its inner `LinearLayout` with `ua3.d(parent, id, Class)`. From the calls, this looks up a child by id and returns it typed as the given class. The scroll listener calls `ua3.r(recyclerView)` when the list is idle and no target block is present. The comment there says it fires on reaching the bottom, after which the overscroll layout may intercept touches again. The code works. The only problem is that `ua3`, `d` and `r` say nothing about their purpose, so every reader has to look them up.

I will route these calls through a helper named `ViewUtils2`, with `findViewOfType` in place of `d` and `isVisibleBottom` in place of `r`. I could leave `ua3` alone and explain each call with comments next to it. But the same calls appear in `RecommendFragment`, `DiscoveryFragment` and `HotelListFragment`, so comments would be copied again and again and would drift. Naming the helper fixes readability at every call site at once. The other single-letter methods used elsewhere get names too: `q` becomes `isVisible`, `N` becomes `setOnlyVisible`, and `G` is used as well. In this file I swap the import from `ua3` to `ViewUtils2` and update each call. The arguments and the order of calls stay the same.

This is a rename, so the new methods must act exactly like the old ones. That includes what `findViewOfType` returns when the view is missing or has a different type. That matters here because `overScrollLayout.setBodyChild(waterView)` and `componentView.setCurrentFragment(...)` are called on the result with no null check first. If the new lookup became stricter or looser, those lines could start failing or stop failing. `isVisibleBottom` must keep the same meaning of "bottom", because the condition around it still decides when the overscroll layout may intercept touches again. I also need to check that the old helper no longer has callers across the project before deciding whether it can go. Comments that still mention `ua3.r`, such as one in `DiscoveryFragment`, probably need updating so they match the new name.

The changes in the other fragments follow the same pattern: replace the import and swap each call one for one. Wherever `ViewUtils2` is imported, its position among the other imports should follow the existing ordering rules. The `experienceButton` line now runs longer than before, so I should check it against the project's line-length rule.

A test should show that the destination, recommend and discovery fragments still find each view by id with the expected type, and that a missing id gives the same result as before. It should also show that `isVisibleBottom` returns true only when the list is scrolled fully to the bottom, so touch interception is restored at the same moment as today.